Two tests check the same thing in the same way: HomeTest's aRecreatedBrandListKeepsOneBrandsPage and CartTest's aRecreatedCartKeepsOneCartPage. Each builds its activity, recreates it as a turn would, idles, and counts one fragment type in the support fragment manager. The copies can drift apart, and each test is eight lines where one assertion would do. The check should live in one shared place so each test reads as a single line.

Today the brand-list test builds ActBrandsList through Robolectric's ActivityController and calls setup(). It then calls recreate(), runs idleFor(100), walks getSupportFragmentManager().getFragments(), and counts the BrandsFragment instances. The cart test does the same with ActShopingCart and FMShopingCart. The only things that differ are the activity class and the fragment class, so a static helper in TestSupport that takes both as Class arguments and returns the count fits well. TestSupport already holds idleFor and the other shared waits, and both tests import from it statically. Since the helper gets the fragment type as a Class, it has to count with type.isInstance(f) instead of instanceof. That keeps subclass matching the same as before.

I'm returning the count rather than asserting inside the helper. That way each test keeps its own assertEquals(1, ...) and its failure shows up in that test. The activity parameter needs to be bounded to FragmentActivity so getSupportFragmentManager is available on controller.get(). TestSupport gains imports for Fragment, FragmentActivity and ActivityController, and the two tests drop theirs. HomeTest still uses Robolectric and idleFor elsewhere, so I'll check which imports remain used there; CartTest no longer needs idleFor. The tests' behaviour shouldn't change: the same setup, recreate, 100 ms idle, and an expected count of one.